The static helpers on the one-to-one classroom activity that other classes use have one-letter names: m, a, e, p, n, k, l and u. Every popup, media and leave-room listener calls them, so code and comments read like "calls k and then l" or "when n returns true", which says nothing. I want each helper named for what it does, and callers and their comments to read plainly. Behaviour must not change. That includes the order in which the spotlight is stopped and cleared, and the reset of the tap flag. This matters because these listeners are hard to review or change safely today.

The activity exposes several static accessors and actions that its listeners go through. m returns the peerScreen picker. a opens the user popup for a user with no menu and no offset. e returns studentVideo. p returns userPopup. u returns mediaAttrs. Three of them carry logic: n, k and l. n returns whether the last tap closed the popup (the negation of ya) and then sets ya back to true. k sends a delMsg for "ShowUserVideos" only when spotlightPeerId is non-null. l clears spotlightPeerId and hides both side bars to lay the videos out again. The activity calls l itself when a "ShowUserVideos" or "ClassBegin" message arrives. The names give no hint of any of this, and the listener comments just echo the letters.

I'm going with a plain rename rather than moving the logic into the listeners or making the fields public. The listeners already depend on these entry points, and a rename keeps every behaviour exactly where it is. The names I use are getPeerScreen, showUserPopup, getUserPopup, getMediaAttrs, consumeClosingTap, stopSpotlight and clearSpotlight. For n, a plain getter-style name would hide the side effect, so "consume" is there to signal that calling it twice gives a different answer. Naming the static a as showUserPopup overloads the instance showUserPopup(RoomUser, boolean, int). The parameter lists differ, so Java resolves the call without trouble. I also fix the instance method's doc comment, which refers to the tile action as "(a)". stopSpotlight and clearSpotlight keep their order in ClearStateClickListener and ResetClickListener: the message is deleted while spotlightPeerId is still set, and only then cleared. Swapping them would silently skip the delMsg.

Every caller changes with it. That covers the spotlight and reset listeners, the publish click, the audio, video and draw toggles, StudentSpotlightClick, the leave-room confirm, and the media seek bar and play listeners. Their comments get rewritten in plain words. OneToOneTouchListener needs the student video. I am dropping e along with its comment, so the listener will call getStudentVideo. I still need to check that the activity provides that accessor, or the touch listener won't compile. In StudentSpotlightClick I'd like to drop the PeerEntry cast and its import. That is only correct if getPeerEntries returns a typed list, which I need to confirm first.

Since nothing should behave differently, tests should pin the existing semantics. consumeClosingTap returns true once after a touch inside the video has set ya to false, then false. Clearing state deletes the spotlight message only when a peer was spotlighted, hides both side bars, and dismisses the popup. The seek listener still scales 50 of a max of 100 against a duration of 120000 to a seek to 60000. Beyond that, a full build catching any caller still using an old letter is the main check.